In the sync adapter, when a thumbnail file for an uploaded document is written locally, the output stream is left open if writing the bytes fails. That leaks a file handle and can leave a half-written file locked. The stream should always be closed, even on error.

Right now, when uploadDocumentFile does not exist, the code creates it with Helper.createImageFile and opens a FileOutputStream on it. Then, depending on the investigation case, it writes either the PDF icon bytes or getThumbNailImageInByteFormat(). Only after that does it call close(). If a write throws, for example from an IO failure or a null byte array, the close is skipped. The stream then stays open until garbage collection, and during a long sync that can pile up leaked descriptors.

I'll put the write logic inside a try block and move the close into a finally, so the stream is released on every path. The exception still propagates to the surrounding handler as before. Try-with-resources would be cleaner, but the stream is declared just above and the branching body is long. A try/finally keeps the change minimal and avoids reshaping the declaration, and it works on older Android language levels. A test should make the write throw and check that close is still called and that the exception still reaches the caller.